The custom Glide request builder, GlideRequest2, does not line up with Glide's public RequestBuilder API. Its overrides use opaque short names (D, F, n, o, i, t, x and so on) and opaque parameter types, so they do not override the real methods such as error, listener, placeholder, load or circleCrop. Code that loads images through GlideRequests, such as the image-loading helper, cannot chain those calls and keep the GlideRequest2 type. The builder should override Glide's real method names and signatures, so chained calls compile against the library and still return GlideRequest2.

GlideRequest2 extends RequestBuilder and overrides a set of methods whose names and types I can't tie to anything in Glide's public API: D and L take a GlideRequest2, F and y take an e6.f_2, the options methods return e6.a_2, and the option, strategy and signature parameters are typed as q5.o_2, x5.m_2, o5.l_2 and h6.b_2. Each override except i casts its result to GlideRequest2 so a chain keeps the subtype. That cast is sound only because GlideRequests builds every builder as a GlideRequest2. The problem is that none of these names match RequestBuilder or BaseRequestOptions in the Glide library. So they override nothing real, and callers using error, listener, override, placeholder, load or circleCrop get the plain RequestBuilder back.

I'll rename every override to its Glide name and give it Glide's parameter types. D becomes error, F becomes listener, n becomes override, o becomes placeholder, p becomes priority, L becomes thumbnail, M becomes transition, and y becomes addListener. On the options side I get clone, apply, decode, downsample, diskCacheStrategy, centerCrop, centerInside, fitCenter, set, signature, skipMemoryCache and circleCrop. error and thumbnail have to take RequestBuilder rather than GlideRequest2, or they would be overloads instead of overrides. The return type narrows to GlideRequest2 everywhere except the three load overloads and addListener, which keep RequestBuilder. The imports for Key, Option, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener come in for this.

A few methods don't follow the simple pattern today. i() sets the field R directly and returns this without calling super. I'll make it lock(), have it call super.lock() and then return this. That keeps the "same instance" contract without touching a field whose meaning is unclear. Right now the Uri, String and m5.a_2 overloads all route through J. I'll replace them with load(Uri), load(String) and load(Object), each delegating to super.load, since Glide dispatches the model itself. The pairs that duplicate each other, a alongside A_2 and clone alongside c_3 and C_2, collapse into one apply and one clone, because Glide exposes each of those once. I'm not adding a separate shim layer that keeps the old names and forwards to the new ones. Nothing would call the old names once the surrounding classes move, and the whole point is for the overrides to actually override.

skipMemoryCache keeps its current behaviour: it ignores enabled and always passes true, just as t did. I'm not changing that here, but it deserves its own look. The cast-on-return pattern still depends on GlideRequests only producing GlideRequest2, so that class must not gain another path that builds a plain RequestBuilder.

GlideRequest2 can't move alone. GlideRequests has to switch from b to as, pass glide and context to the constructor, and rename m and d to asBitmap and asFile. Its setRequestOptions should wrap foreign options in the GlideRequest options class, and that class needs the same renaming onto RequestOptions. Glide also needs a generated module class that makes every request manager a GlideRequests, and the image-loading helper is the first caller that relies on the typed chain. The class javadoc and the constructor comment should point at GlideRequests.as.

A test should get a builder from GlideRequests.asDrawable() and check that it is a GlideRequest2. It should also check that the result stays a GlideRequest2 after each of error, listener, addListener, override, placeholder, priority, thumbnail, transition, load and circleCrop. lock() should return the very same instance. clone() should return a different instance that is still a GlideRequest2. load with a Uri, a String and an arbitrary Object should all yield a GlideRequest2.